The alarm function page tests stop at the motion switch. Nothing checks the Doorbell audio settings page, so a regression in its Save or ringtone handling would go unnoticed.

Two behaviours need to be pinned down. On a doorbell, tapping Save without changes sends nothing, and saving after a change reports "Saved". On a base station such as Hall Base, the page shows its ring settings and lists its ringtones. Tapping a ringtone plays it on the base station and keeps it, Save becomes available, and the chosen ringtone is still shown when the page is reopened.

The test method currently drives the front doorbell's remote settings through a chain of `steps`. It ends by asserting that the first switch on the settings list is still off after going back and reopening. It never opens "Doorbell audio settings". Nothing protects the page's Save behaviour or the base station's ringtone flow, even though these are the places where an unchanged save could send a needless request, or a chosen ringtone could be lost.

I extend the same method rather than start a new one, because the app is already on the front doorbell's settings. For the doorbell I check that `tv_end` is enabled. To prove that an unchanged tap sends nothing, I record `ShadowToast.shownToastCount()` first and check that it has not moved. I then toggle the first switch, save again, and expect exactly one more toast reading "Saved" from `LaunchApp.lastToast()`. Counting toasts is a cheap, UI-level proxy for "a request went out". It avoids reaching into the fake backend.

For the base station I add a `BASE` route next to `FRONT`, pointing at did-base-hall with its cloud id and KI. The fake data presumably already has to describe this device with its ring settings and ringtone list, and that still needs a look. On its audio page I expect "Doorbell volume", "Base station volume" and "Relaxed", with Save disabled at first. The ringtone page should list "Relaxed", "Happy time" and "Christmas song".

Playing a ringtone has no visible trace, so I take the current fragment in `frame_layout` as a `RingtoneFragment`. I read its view model's ring test event and require a `Resource.Success`. That shows the RingSetting/Test call went through.

After going back, the page must show "Happy time" and Save must be enabled. Saving must toast "Saved". Reopening must still show "Happy time", which pins down that the choice was both kept for Save and persisted.

The tap uses `iv_check#2`. I need to confirm that this index really selects "Happy time" in the listed order. If it does not, the later assertions would fail for the wrong reason.